The 2D and 3D transform code uses names that misdescribe what things are. Matrix4 is the general transform interface, MutablePoint is a plain 2D point, and the 2D translate factory takes the loosely named Point2Like. Identity and affine implementations call methods wrapVector, copyVector, multiply and isInverted, even where they transform or concatenate. The types and methods should be renamed consistently across the package so that callers can tell what an API does from its name. Behaviour must stay exactly the same.

In AffineTransform2 the copy constructor takes a Matrix4 and falls back to Matrix4.IDENTITY when given null. transformPoint builds a new MutablePoint from either a MutablePoint or a Point2D, and transformInPlace writes back into a MutablePoint. The other implementations use the same vocabulary: Point3D, copyVector, multiply, isInverted, getScale. Those names no longer say what the code does. multiply is really concatenation. isInverted is what AffineMatrix checks before its concatenate fast path, so it actually means "is affine". getScale on the identity is the determinant. Renaming one class alone would break the overrides, so I rename everything together: Matrix4 becomes Transform2, MutablePoint becomes Point22, Point3D becomes Point33, Matrix42 becomes TransformMatrix4, AffineBase3 becomes AbstractTransform4, and Point2Like becomes ReadablePoint2D.

This is a pure rename. Every method body keeps its arithmetic, and the null-means-identity fallback in the constructor stays. Several overloads now share the name transformInPlace, for Vector4, Vector32, Point33 and Point22, so I need to check that the overloads resolve correctly and that no call site passes an argument that is now ambiguous. Callers such as Viewport, and probably other files, have to switch their imports and their IDENTITY references. A test should pin down unchanged results. Translating by a point should give the expected coordinates, and a null constructor argument should still give the identity. transformPoint should match transformInPlace, and concatenate should give the same product as multiply did.